The ferris wheel block entity's load code, where it reads the "model" tag and each "part" tag from the saved data, wraps each read in an explicit cast to the compound type that the typed read already returns. The other classes have similar leftover casts. The noise should go so the loading logic is easier to read, with behaviour unchanged.

In method_11014, the model compound and each per-gondola "part" + i compound are fetched with method_71426, passing class_2487.field_25128 as the codec. The result is unwrapped with orElse(null) and then cast to class_2487. The codec argument already fixes the element type, so the Optional is typed as a class_2487. That makes the cast redundant, and it only adds clutter and a misleading hint that the value might be something else. I'll drop the casts and change nothing else.

Behaviour has to stay the same. A missing tag still yields null. The Objects.equals comparison against modelNbt still decides whether caches and connectors get rebuilt, and PartNode.reconcile still receives null for absent parts. The same tidy-up fits the other classes: the unneeded property-array wrapper in BlockShabuNabe, the raw-type constructor cast and the packet cast in tileEntityRemoteController, and the float alpha in WireframeRender. A test should confirm that loading with and without the model and part tags gives the same model and children as before.